The Scan tab test runs without the camera permission, so it never covers the case users normally have, where the camera is allowed and the Scan tab sets up CameraX as it opens. The test should run with the camera granted and check that the scanning UI is visible. A decoded code should still be saved to history and its detail should still open.

Today aDecodedCodeIsSavedToHistoryAndItsDetailOpens builds MainActivity under Robolectric with no permissions granted. It finds the ScanFragment tagged "f2", routes the analyzer's callback to the fragment, and hands it a ZXing Result directly. Without the camera permission the fragment probably takes its no-permission path. That means the CameraX setup as the tab opens is never exercised, even though it is what real users hit. A crash or a hidden scan layout there would go unnoticed.

I grant android.Manifest.permission.CAMERA on the application's shadow before building the activity, so onCreate already sees the permission. I also assert that binding.cslGroupScan is VISIBLE, which pins down that the scanning group shows when the camera is allowed. The decoded result still comes in through the callback, since no real frames arrive. The rest of the test stays as it is, with the history save and the detail opening. I still need to check that CameraX initialisation completes under Robolectric once the main looper has idled.